When a download starts or resumes, its first progress report ("0K/" plus the total size) is keyed by the task's URL, while later progress and completion reports use the file name. Listeners cannot match that first report to its download row. Every report should use the same key.

Right now `infoReady` computes an initial percentage, builds `sizeAll` as "0K/" plus the human-readable total length, and calls `callback.onProgress(task.getUrl(), …)`. The progress and end paths pass the file name instead. The comment there already notes the mismatch. Anything keyed by file name, probably the download list rows and the listener bridge, misses the very first report after a restart. I'll pass `task.getFilename()` so all three paths agree.

Switching the other paths to the URL would also make them consistent. But the rows appear to key by file name, so that would mean more changes elsewhere. I still need to check whether a task can reach `infoReady` without a file name set. The `DownloadCallback` Javadoc should say the first argument is always the file name, even though the parameter is still called `url`.

For the test, I'll register a download listener and tap a broken download once to restart it. The first report it receives should start with that download's key followed by "|0K/".